The submit screen for a baojia order test checks the shown price text but says nothing about the totals list (listview_supperInfo) or the sw_ZheGou switch. Toggling that switch should hide the totals list, and a test should lock this behaviour in before anyone changes the screen.

The test in BaojiaJobsTest builds SubmitBaojiaOrderActivity from the confirm intent. It checks that "21.50" and "3" appear on screen, then taps tv_submit in the footer bar and expects the "请选择地址." toast. Nothing covers the sw_ZheGou switch or the listview_supperInfo totals view. A regression in how that switch collapses the totals would pass unnoticed.

I'll extend this same test rather than write a new one, because the activity is already set up with known data at this point. First I assert that listview_supperInfo is shown. Then I tap sw_ZheGou with ScreenKit.tap and assert it is no longer shown. I use isShown, not a visibility check on the view itself, so a hidden parent also counts as hidden. The assertions go before the submit tap so the toast check stays the last step and is unaffected. I still need to confirm that assertFalse is imported.